When a policy change is started with an effective date earlier than a change that is already bound, the new out-of-sequence period should show its data as of its own effective date. Today it can pick up values that the later bound change introduced. The new job must reflect the policy as it stood on its own date.

Take a bound policy, then a bound change that sets the primary location's LocationNum to 3 from its edit effective date to the period end. A second PolicyChange started one month after EFFECTIVE lands before that bound change, so its job reports isOOSJob. When the new period reads its primary location, it should resolve the effective-dated row that is in force at its own edit effective date, which still has LocationNum 1. The likely cause is that period creation, or the effective-dated lookup under it, reads rows as of the latest bound change's date, or simply takes the newest version. It should read them as of the job's own date. I still need to confirm where the starting date is chosen when an OOS job copies the based-on period.

The fix belongs in that slicing logic. Special-casing getPrimaryLocation would not help, because every effective-dated field has the same exposure. A test should pin down that the OOS period's location number is 1, not 3, and that the job is flagged out of sequence. Both quote and bind on the later change must have run first, so the based-on period really is the later bound one.